Several screens build intents in locals with meaningless numbered names such as intent1 and intent2. In BestImListFragment the same name, intent1, is used for the "collect as essence" event in two different menus and for the intent that opens the multi-video edit/publish screen. Anyone reading these handlers has to work out what each intent is for. The wanted outcome is that each such local is named after its purpose. Behaviour, actions, extras and targets all stay exactly as they are, so the code is easier to follow and review.

In BestImListFragment, three separate places declare a local Intent called intent1. Two are menu cases, case 2 in one dialog and case 1 in another. Each builds an intent with the action "GroupBestImListFragment_COLLECT_TARGET_BEST_IM_SET_POST_ID", puts the post id under "postId", and posts it on eventBus. The third is in the result handling. There intent1 opens MultiVideoEditPublishAct with KEY_HOME_ID, KEY_VIDEOS_PATH and KEY_VIDEOS_FILE_TIME once videoPath is non-empty. None of these names says what the intent does. Right next to them, the cancel case already uses a plain `intent`.

I'll rename each local for its role. The two event posts become collectIntent, and the video case becomes videoEditIntent. I could extract a helper for the duplicated collect-event code, which the repetition hints at. I'm keeping this to renames so the behaviour can't shift and the review stays trivial. Each variable sits in its own switch case or block, so the new names don't collide with `intent` or anything else in scope. Every use inside a block has to be renamed, including the eventBus.post and startActivity calls, or the code won't compile.

The same cleanup goes across the other screens. In BestImDetailsAct, handler4 and intent2 become names that describe them. In SubscribeGroupSettingDetailAct, the intent1 variable is shared across switch cases, so the comment mentioning intent1 must follow the rename. The QQ listener and contact-invite code in IMConverWatchRoomQrcodeAct and the fan-list case in RmsgChannelSettingDetailAct change the same way. No test should need new assertions: action strings, extra keys and targets are unchanged. A successful compile plus any existing tests passing is the check that matters.